Signing up has two rough edges. An account can be submitted even when the password and its confirmation differ. A successful signup whose response carries an empty data list crashes the screen. When the response has no user data, the user type ends up unset. I want mismatched passwords rejected with a clear message. I want empty data handled without a crash, while still keeping the role the user signed up as.

Right now the signup handler reads both password fields, and the confirmation value is never compared to the password before the request goes out. In the response callback, a successful body is trusted as soon as getData() is non-null, and then get(0) is called. An empty list therefore throws instead of falling into the "Not available" branch. In that fallback branch, name, email, mobile and user id are filled in, but user_type_reponse is never set, so whatever runs next has no role to work with.

I'll compare password_data with confirm_passsword_data before logging or sending anything, and on a mismatch show a toast and return. I'll extend the data check to also require a non-empty list. In the fallback, I'll set the user type to Signup_as_data, since the user chose that role on this screen. That is more useful than another "Not available". The Login, Homepage, Admin and Marshal screens use the same get(0) pattern and get the same empty-list guard. Tests should cover a password mismatch (no request sent, toast shown) and a success response with an empty data list (no crash, user type equals the chosen role).